Our presenters start network requests through two different subscription helpers on the base presenter, subscribe and subscribe2. The search screen's presenter, like the loan product, zone and home presenters, uses subscribe2 for every call: merchant click logging, product detail, product search and hot search products. Having two near-identical entry points means it is unclear which one to use, and request handling can drift between screens. We want every presenter, search included, to go through the single standard subscribe helper, so all requests behave the same and the duplicate can eventually be retired.

In the search presenter, each request method builds a JSON body with JsonUtils.toJson and Pair.create, wraps it in a RequestBody with the "application/json; charset=utf-8" media type, and hands the resulting observable plus an ApiSubscriber to subscribe2. That covers logMerchantClick, getProductDetail (called from two separate methods), searchProduct and getHotSearchProducts. The other presenters extending BasePresenter follow the same pattern, some through RetrofitClient.getInstance() and some through RetrofitClient.getApiService(). The underlying issue is duplication: two helpers on the base class doing roughly the same job, with new code free to pick either.

My plan is simply to call subscribe at each of these sites, keeping the same observable and the same anonymous ApiSubscriber with its generic type (MerchantClickLogBean, ProductDetail, SearchProductBean, HotSearchProductBean). I am not touching the body construction, the subscriber callbacks or the view contract. The alternative the code hints at, keeping subscribe2 and moving everything onto it, would leave the less conventional name as the standard; settling on the plain subscribe is clearer. Before switching, I still need to check in BasePresenter that subscribe accepts the same observable and subscriber types as subscribe2, and whether the two differ in threading, disposal or lifecycle handling. If they differ, callers like onRequestStart or the view callbacks could now fire on a different thread or outlive the view, so that comparison decides whether this is purely a rename.

This has to be done everywhere at once: the loan product, zone and home presenters are switching the same way, and other presenters probably use subscribe2 too, so I will search the project for any remaining callers. Once none are left, subscribe2 can probably be removed from the base presenter, though that depends on nothing else relying on it.

For testing, I want a presenter test that feeds a canned response through searchProducts, loadHotSearchProducts and the product detail path and checks that the view receives the result and that onRequestStart runs once per request. An error response should still reach the view's failure path. If subscribe ties subscriptions to the presenter's lifecycle, a test should also confirm that detaching the view stops pending callbacks.